The object-view scaffold gives several constructor parameters the wrong names. The c1.q_2 value is called `modifier` but is really the focus requester, the r6.c_2 value is called `focusRequester` but is really a coroutine scope, and two state holders are named `positionState` and `deepskyState`. Callers elsewhere use other names for these same values. That makes the code easy to misread and easy to wire incorrectly. The names should say what each value actually is, consistently across the screen.

Right now ObjectViewScaffold takes a c1.q_2 called `modifier`, a v.c_2 `bringIntoView` and an r6.c_2 called `focusRequester`. It passes them in order to ObjectViewContent, which uses the same names. Inside the content, `modifier` goes into the focus modifier call. `focusRequester` is copied into a local `coroutineScope` and handed to FocusScrollHandler, so the names are plainly shifted. The caller PhotoSolverContent already names these values focusRequester, requester and coroutineScope. The two y0_2 holders it calls `submitting` and `option` end up as `positionState` and `deepskyState`. Those now become `selectedOnce` and `solveOnline` in all three classes, because `deepskyState` feeds UploadConfirmContent as the solve-online option.

I'm doing a rename only. I keep every type and every argument in the same position, so behaviour cannot change. Reordering fields to match the meaning would risk mismatching positional calls. ObjectViewContent needs the same rename, plus removal of the local aliasing and updated comments on the remember keys. A test should show that the focus handler and the deepsky confirm block still receive the same objects as before.